In the layout item for whole-day entries, the field holding a Schedule is named `category`, and so is the matching constructor parameter, but the thing it holds is a schedule. The same mismatch exists in related event and list classes. Naming should say what the value actually is, so readers stop confusing schedules with categories.

Right now LayoutItem keeps a public Schedule field called `category`. One constructor fills it along with `flags`, and the doc comment says each constructor fills exactly one of styleA, styleB, styleC, or category with flags. The long-press handler for whole-day entries checks `entry.category` and passes it on to `onEntryLongClick`. The name is wrong for the type. The same misnaming shows up in CalendarEvent, CalendarDay and the listener interface, and the first two also use `colorIndex` and `sortOrder` where they mean the rule index. So I'm renaming across all of them together instead of adding an alias or an accessor, which would leave two names for one thing.

In LayoutItem I rename the field, the constructor parameter and the doc comment to `schedule`. Behaviour stays the same. The field is public, so every reader has to follow, including WholeDayLongPressTask, the menu listeners and the WholeDayListener parameter names. I still need to grep for any remaining `.category` access on these types. Compiling is the main check. A small test could build a LayoutItem with a schedule and confirm that a long press still reaches `onEntryLongClick` with that schedule and an Occurrence carrying the same flags.